The list fragment code in jiuListFragment carries small bits of clutter that make it harder to read and set off IDE and lint warnings. Some casts repeat a type the value already has, such as casting the result of View.inflate to View or casting a cache lookup to Object. The category click handler also builds a parameter map that nothing ever uses. The fragment should read cleanly and compile without these warnings, and its behaviour must stay exactly the same. This keeps the code easier to maintain and keeps the warning list useful for spotting real problems.

In jiuListFragment, the view setup casts the result of View.inflate for the banner header to View. That method already returns View, so the cast does nothing. The two neighbouring header inflations, for category and sort, do the same call without a cast. This shows the banner cast is just inconsistent leftover noise. In the goods-loading path and in getRecommendList, the result of CacheUtils.getObjectFromDisk is cast to Object before being assigned to an Object variable. Any reference type already fits Object, so that cast is also a no-op. The category click branch creates a HashMap called paramMap and never touches it again. Only dataMap receives the "dirname" entry.

I am removing the redundant casts and the unused local rather than reworking the surrounding logic. The point is warning hygiene with no behavioural risk. The later downcast of the cache object to List<GoodsBean> is a real narrowing cast, so it stays as it is. I am also leaving dataMap alone, even though here it only gets filled before startActivity. Whether it should be passed somewhere is a separate question worth a look, but not part of this cleanup. ListFragment has the same patterns: casts on inflater.inflate and findViewById, casts on list get calls, a temporary for v.getId(), and an unused hashMap. I am cleaning those alongside so both fragments stay consistent.

There are no edge cases in the usual sense. Dropping an upcast or an unused allocation cannot change what the code does at runtime, and nothing new can go null. A useful check is that the fragment still compiles without new warnings. The existing flows should also behave as before: the banner header inflates, a cache hit still restores goods and recommendations, and tapping a category still opens GoodsListActivity with the same extras.